The pool that holds dropped goods (gold, health pickups and task materials that enemies and bonuses scatter) is called `GameState.monsters`. That name is misleading, because real enemies live in `GameState.enemies`. Readers keep assuming drops are monsters. Please rename the pool so its name says what it holds, and update every reference, including the tests. Spawning, pickup and collection must behave exactly as before.

Right now the enemy-death handling in EventDispatcher picks a sequence, from the enemy's own mode or from a random table entry. Before that, it checks that the goods pool is non-null, finds a free slot with findFreeSprite, and then resets that slot at the enemy's properties[3..5]. Type 14 == 3 is the exception: it goes to GoodsDrop.spawnBonus. The in-code comment already calls the array the "effect pool", and everything that touches it treats its entries as goods. Collision.collideWithGoods converts types 25–28 into stat 8 or stat 1, GoodsDrop's bonus spawners fill it, and Enemy's debris and type-2 drops fill it too. The only thing wrong is the name `monsters`. I'm renaming the field to `drops` rather than adding an alias or wrapper, because a second name for the same array would keep the confusion alive.

This is a pure rename. The null checks, the free-slot search, and the skip-when-full behavior all stay the same. The field declaration and its allocation in GameState, plus the `scene.drops` access Collision uses, have to change along with it. Any other file that still uses the old name would fail to compile, so that catches misses. FighterTest and FieldTest already walk over or reset entries of the pool, so they must switch to the new name. They should still pass unchanged, which pins down that gold and health pickup amounts and material counting behave the same.